The "mine" screen tests each sign in with their own copy of the login steps and send raw HTTP calls, and they assume exact seed data: two addresses, "李四" as the second one, three after an add. When other tests change the same server data, or run in a different order, these checks break. Job 3, favourite goods and shops, has no test at all. I want these tests to log in the way the host does, tolerate data other tests leave behind, and cover favourites: list, load more, open one, edit, select two, remove, and then put them back.

Today the test class has a private signIn that posts to the loginQueue endpoint with OkHttp, parses a LoginBean and stores it through LoginUtils.saveUser. The api helper adds the user's token to an OkHttp FormBody and post sends it to the server's shop.server URL. The group-buy tests repeat the same login, and they also re-enable clicks in ButterKnife's debouncing listener through reflection. So one login procedure is copied into several files. The host driver should own login, posting, and enabling clicks, so each test class calls a single method. I'll call AppDriver.login(SEED, "abc12345") in every job, add a @Before that calls AppDriver.clicksEnabled, and drop the OkHttp and LoginUtils imports.

The api helper becomes a varargs call of name/value pairs. It builds a form string that starts with the token and URL-encodes each value as UTF-8. That matters because the nickname update sends Chinese text. It then hands the string to AppDriver.post. IOException stays wrapped in IllegalStateException. userInfo calls api with the query alone. The footprints restore loop and the nickname changes switch to the pair form.

The address tests are brittle because of fixed numbers. Other tests may add or remove addresses, so I'll read the count with addresses() before starting and compare against before, before + 1 and before. In the chooser test, the expected consignee comes from the tapped row's tv_name instead of the literal "李四". I still check that row 0 is "张三" with the default badge shown, and that row 1's badge is hidden. After each save or delete on the edit screen, the list only refreshes when it is back on top, probably on resume. So I'll call d.back() and assertSame that the list is the activity returned before reading its RecyclerView.

For the favourites job, I take goodsBefore and storesBefore from the collect_goods and collect_stores rows, and assert at least two of each so the selection makes sense. On MyCollectionActivity, pager child 0 holds the goods list. Its count must equal goodsBefore, and it must stay the same after autoLoadMore. That pins down that loading more does not duplicate rows, at least when everything fits on the first page. A tap outside edit mode must start GoodsDetailsActivity, with intent_type set to that row's goods_id read from the adapter's data.

Tapping title_right must switch the label to "完成" and show ll_bottom. Then I tap two rows, press tv_delete and confirm with tv_true in the latest popup. The adapter and the server must both lose exactly those two ids. Next I tap title_right again, switch tabs with rl_center_right, and check that the pager's current item is 1. The shop page gets the same checks: ShopActivity opens with the store_id, and two stores are removed.

The edge cases are shared state and order. The removed ids must be restored through the collectGoods and collectStore calls so later tests, such as the group-buy favourite toggle, still find their data. Those calls probably toggle, so re-adding is right only because the ids were just removed. The ids are captured before deletion, since the adapter's data changes afterwards.